The room float window registers its JNI callback listeners with bare numeric message ids such as 5662, 5589, 257 and 380. A reader cannot tell which server message each number stands for without looking elsewhere. If an id is ever renumbered in the shared message classes, these call sites will quietly listen on the wrong channel. Every listener registration in the base window should refer to the message it actually handles, so the code reads clearly and stays tied to a single definition of each id. Behaviour must not change, and the public registerListenerNNNN methods must stay as they are.

BaseRoomFloatWnd has a set of small methods, registerListener5662, registerListener5589, registerListener257 and so on. Each forwards a listener to LogicCenter.getInstance().getCallbackManager().addListener with a hard-coded integer. The method names repeat the same numbers, so nothing in the file says what message any of them is. The nearby comment says registration is global: the listener stays in the shared manager until it is removed elsewhere. That is one more reason the id passed in has to be the right one.

The shared library already gives each message a name. Most crs classes carry a CRS_MSG constant, and the sibling LookRoomFloatWnd is getting the same treatment for 5482, 5480, 5612 and 5664. RoomInBin holds the older room-level ids. I plan to map each number to its owner. 5662 is CrsAwardPropNotify, 5589 is CrsBigGiftAndNo1, 5644 is CrsAnchorLiveData and 5648 is CrsAnchorReciveCoin. 5661 is CrsSuperDanmuBroadcast, 5691 is CrsGiftBeibaoNewResult, 5667 is CrsSystemNote and 5669 is CrsSystemNoteNew. 5671 is CrsPCHuTongGift, 5670 is CrsPCHuTongMsgBroadcast and 5668 is CrsUserCount. The low ids come from RoomInBin: MSG_ROOMIN_CHATMESSAGE for 257, MSG_ROOMIN_GIFTNOTIFY for 262, MSG_BALANCE_UMONEY for 380, and the three forbid-talk constants for 375, 376 and 377. Those three are spelled MAG_MANAGER_…, which looks like a typo. I'll reference them by their existing names and not rename anything in the library here. That needs the matching imports, next to the CrsLevelChangeNotify import that is already there.

I could add a local constants interface in the window, or rename the registerListenerNNNN methods to something descriptive. A local table would just make a second copy of the numbers, which is the problem I'm trying to fix. Renaming the methods would ripple into every caller in LookRoomFloatWnd and any other subclass, so it is a separate change. Keeping the method names and swapping only the argument keeps the public surface and the runtime behaviour the same.

The real risk is a mismatch between a number and the constant I pick for it. I need to open each class and confirm that its CRS_MSG or RoomInBin field really equals the literal it replaces. That matters most for look-alike pairs: CrsSystemNote against CrsSystemNoteNew, the two PCHuTong classes, and the forbid-talk success, fail and unforbid trio. The constants should probably be compile-time static finals, though nothing here requires that, since addListener takes them as ordinary arguments.

Beyond this file, I should look for other raw numeric addListener or sendRawRequest calls in the project. The sibling window is being converted in the same pass. Any remaining ones should probably follow, but that can happen incrementally.

For tests, a small unit check that asserts each constant's value against the old literal would pin the mapping: 5662, 5589, 257, 262, 5644, 5648, 380, 5661, 5691, 5667, 5669, 376, 375, 377, 5671, 5670 and 5668. If anyone later renumbers an id, that check should fail loudly instead of quietly moving a listener. It would also be worth checking that calling each registerListener method registers under the expected id with the callback manager. That may need a fake manager, depending on how LogicCenter can be substituted.